When production reports are grouped, the SPED Fiscal K235 record for a finished product adds up the inputs from internal orders and from joint-internal orders together. Joint-internal consumption belongs under K292, so it is being counted twice and the K235 quantity is overstated. Grouped K235 should cover internal production only.

Today getRegistrosBlocoK235Agrupados filters the production orders with c.tipoProducaoSped.codigo = :cod1 or :cod5. It binds cod1 to PRODUCAO_INTERNA and cod5 to PRODUCAO_INTERNA_CONJUNTA. That means inputs requested under joint-internal orders get summed into the grouped K235 beside the internal ones. Joint production is reported under K292, so those inputs must not show up in K235 as well. The fix is to narrow the condition to cod1 alone. I also drop the cod5 parameter binding, because Hibernate would probably complain about a parameter that is set but missing from the query. The Javadoc, which currently says "internal and joint-internal orders", needs updating too. The date window and the substitute and other-input handling stay as they are.

A test should set up one product made by one internal order and one joint-internal order. Each order gets a requisition of the same input with a different quantity, 2 and 7. It should turn on grouping and generate the file for both layout versions, 14 and 20. It should then assert that the only K235 line carries the internal quantity, 2,000, dated at period end. The joint order's quantity should not be added in.